The photo-source popup in GeMingActivity looks up its three TextViews (photo, camera, cancel) with explicit (TextView) casts on findViewById. Those casts are redundant and trigger lint warnings. They should go, with behaviour unchanged, matching the cleanup across the other popup-using activities.

In GeMingActivity, the popup built with CustomPopWindow inflates a content view. The code then fetches mPhoto, mCamera and mCancel through contentView.findViewById, casting each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. Declaring each variable as TextView is enough. The view types stay checked at runtime as before, so if one of those ids ever pointed at a non-TextView, it would still fail when assigned rather than silently.

I'm only dropping the casts. I'm not renaming variables or reshaping the popup code, because the same item_popupwindows lookup pattern appears in many activities and I want each one to get the identical mechanical edit. The compile SDK must be at least API 26 for the generic signature, which it probably already is. I'd still confirm that in the build config. No behaviour changes, so a clean build and a quick tap on the photo, camera and cancel entries are all the checking this needs.